The connection helper class that talks to the PC side is hard to read. Local variables carry names like `string`, `sss`, `image` and `i1` that say nothing about what they hold. The URL builder stores its result in a throwaway local before returning it. The install path compares the SDK level against a bare 24. Anyone debugging the socket protocol has to re-read each block to work out what is a JSON payload, a battery string, an icon length or a remaining byte count. Please make the intent readable without changing any bytes sent to the PC or any runtime behaviour.

The class builds several messages the same way. It fills a model object (the phone info, the PC list, a `PCmodel` per app, an `ImageInfo` per picture) and serialises it with `gson.toJson`. It encodes the result as GBK to measure its length and pads that length with `getStringLeng`. Then it writes the padded length followed by the JSON text, and for apps and images it also writes the raw icon or picture bytes. In every one of these blocks the JSON string is called `sss`. In the device-info method the battery text is called `string`. In the app loop the icon's byte count from `in1.available()` is called `image`. In the copy loop the bytes still to read are `i1`. None of these names helps a reader follow the protocol.

The problem is naming, not logic, so I want a purely mechanical rename that leaves every expression's value the same. `sss` becomes `json` wherever it appears, including where it is appended to `newleg`. `string` becomes `battery`. It stays declared before the wifi/non-wifi branch, and both branches still assign it and pass it to `setBattery`. In the app method, `image` becomes `iconSize`. It is used for the length string handed to `getStringLeng`, for `setLeng`, and for sizing the `icon` buffer, so all three uses must change together or it won't compile. `i1` becomes `remaining`, which matches the existing Chinese comment about reading only the leftover bytes. The `(int)` cast and the `< maxLength` comparison stay exactly as they are.

I'm deliberately not touching the image-sending method's own `image` local or its `img` byte array. That method still sizes `img` from `image`, and renaming only part of it would be worse than leaving it. I could tidy it in a later pass. I'm also keeping `bb`, `leng`, `leg` and `newleg`. They are poor names too, but they recur in the same shape in every block. Renaming them is a broader edit, and I'd rather that kind of duplication be handled by pulling the length-prefix logic into a helper than by a rename.

Two small non-rename cleanups fit the same goal. `getDownString` can return the concatenated URL directly instead of assigning `updateURL` and returning it. The string is built from the same pieces in the same order. The install branch can compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` instead of the literal 24. N is API 24, so the `>=` check selects the same devices for the `FileProvider` content-URI path. The fallback branch is unchanged.

Edge cases are limited to making sure nothing shifts. The GBK byte length must still be taken from the same JSON string that gets appended. The icon buffer must still be sized from the same `available()` value captured before reading. The short-read clamp in the copy loop must still truncate the same way. Nothing outside this class refers to these locals, since they are method-scoped, so no other file needs to change.

A test for this should pin the wire format rather than the names. Feed a known `PhoneUse`, a `PCmodel` with a small icon stream, and an `ImageInfo` through a capturing output stream. Then assert that the bytes written are identical to what the current code produces: padded length, then JSON, then payload. Also check that `getDownString` returns the expected URL for a given id and token. On the install side, a check at API 23 and API 24 should confirm which intent path is taken.